The contacts list adapter is hard to read and easy to break. Its row holder uses names that describe the wrong views. The field called "number" holds the letter-header text. The "header" and "content" layout fields point at each other's views. A flag called "expanded" actually means "this row shows a letter header". One local variable holds the photo id and is then reused for the click listener through a cast, and the fling check compares against a bare 2. Each name should say what it holds, and what users see and do in the list must not change at all.

Today `newView` stores the `R.id.header` TextView in `numberView`, the `R.id.content` layout in `headerLayout`, and the `R.id.head` layout in `contentLayout`. `bindView` then toggles `contentLayout` to show or hide the letter header and sets the click listener on `headerLayout`. So the code works only because two swaps cancel out. The header that gets shown is really `R.id.head`, and the click target is really `R.id.content`. `expanded` is just the result of `isHeaderNeeded(cursor)`, recomputed on every bind. The letter text goes into a view named as if it held a phone number. Anyone who "fixes" one of these names alone would silently move the click target or hide the wrong layout.

I want to make the names true rather than move any behaviour. `headerView` will hold `R.id.header`, `headerLayout` will hold `R.id.head`, and `contentLayout` will hold `R.id.content`. `expanded` becomes `showsHeader`. The visibility toggle then moves to `headerLayout` and the click listener to `contentLayout`. Both still land on the same views as before. I could instead keep the field names and fix only the `findViewById` calls, but then the bind code would still read backwards. Renaming both sides keeps the view ids and the runtime wiring the same.

The `photoId` local is declared `Object` only so it can be reused for the listener and cast to `View.OnClickListener`. I'll make it a `String`, which is what `cursor.getString` returns. I'll construct the listener inline on `contentLayout`. At the same time `ContactClickListener2` gets a descriptive name, `ContactRowClickListener`. The favorites listener `ContactClickListener` becomes `FavoriteRowClickListener` so the two aren't confused. The bare `!= 2` against `fastScrollListener.getScrollState()` should use the fling constant from `ScrollPauseListener`, which means importing it here. I still need to confirm that the constant holds 2, or the "no photos while flinging" rule quietly changes.

Other things must move in step. `RowHolder`'s fields and its class comment have to be renamed. Every construction site of the two listener classes needs updating, including wherever `FavoriteCursorAdapter` builds its listener. I should also search for any other reader of `numberView`, `expanded`, `headerLayout` or `contentLayout`, because after the rename the last two mean different views. Any code that still uses them with the old meaning would now touch the wrong view without a compile error.

A test should pin down the visible behaviour so it stays the same. A row whose cursor position needs a header shows `R.id.head` with the uppercased first letter, or "#" for a name that starts with a non-letter. A row that doesn't need a header has that layout gone, including when a recycled view moves from a header row to a non-header row. Tapping the `R.id.content` area opens the contact details with the right name and id. While the scroll state is fling, no photo or presence lookup starts, and it does start in the other states.